The logging calls in the premises context code pass raw numeric levels like 8192L and 4L to the agent logger. Nobody reading them can tell which is a debug trace and which is an error. The calls should name the level they mean, matching how the other loggers are used.

In PremisesContext, the method that builds the context for an agent traces "Getting context for agent : " with the bare long 8192L. Its catch block reports the exception through AgentLogger.singleton().exception with 4L. These look like magic numbers for a debug trace type and an error message type. A reader has to know the logger's internals to decode them, and a typo in a literal would compile quietly. The same cleanup is going on in the other callers, where EventLogger and EPCCommissioningLogger calls switch to named TRACE_TYPE_DEBUG and MESSAGE_TYPE_ERROR.

I'll reference AgentLogger.TRACE_TYPE_DEBUG and AgentLogger.MESSAGE_TYPE_ERROR and not define local constants here. Local constants would add yet another copy of the meaning. I still need to check that AgentLogger exposes those names, probably inherited from a shared base logger, and that they hold 8192L and 4L, so behaviour is unchanged. A test is hardly needed. At most, one could assert those constant values so the trace and error output stays the same.